The home screen activity keeps its zoom-controls widget in a field whose name is misspelled. This makes the code harder to read and search. The name should be spelled correctly, as part of a wider readability cleanup across the activities. Nothing about how the app behaves should change.

In the home activity, the ZoomControlsView field is declared as zcvZomm. It is looked up in the layout by the id zcv_zoom and then given mMapView through setMapView. The layout id is already spelled correctly, so only the Java field carries the typo. I am renaming the field to zcvZoom, at its declaration and at both uses in the setup code. The layout resource id stays as it is, so the XML needs no change. The field is private, so no other class can refer to it.

I should still grep this class for any other uses of the old name that I might miss, since a leftover reference would fail to compile. This is a pure rename, so behaviour should be identical. The only check needed is that the project builds and that the zoom controls still drive the map.